The units list can be narrowed by typing in a search box, but nothing pins down how that filtering should behave. We want it to match any part of a unit's name regardless of letter case, and to keep applying when fresh unit data arrives from the server. That way a periodic refresh never silently brings back hidden rows. Please add test coverage that fixes these rules so later changes to the adapter cannot quietly break them.

The existing tests in UnitsListTest drive the whole units screen through a sample server and read the rows back. That suits checking addresses and ordering, but it is a heavy way to probe filtering. UnitsListAdapter exposes a `filter` and an `update` method, so I can build the adapter on its own. It needs a RecyclerView made from `RuntimeEnvironment.getApplication()` and a no-op `OnItemClickListener<UnitModel>`, and I can feed it hand-made `UnitModel`s. The `UnitModel` constructor takes many arguments, so a small local `unit(id, name)` helper keeps the test readable. Android's filtering publishes its results asynchronously, so each assertion goes through `waitUntil` rather than being checked straight away.

The query "CK 0" is chosen on purpose. It is upper case against "Truck 01", starts mid-word and contains a space, so it fails any prefix-only or case-sensitive matching. Checking `getItemId(0) == 1L` confirms the right row survives, on the likely assumption that item ids are unit ids. Next I call `update` with an extra "Truck 05" while the filter is active, and expect two rows, not three and not just the old one. This is the refresh case, and I still need to check that `update` re-runs the current filter. If it does not, the adapter has to change too. Last, a query with no match gives zero rows, and an empty query restores all three.